The debug ads screen's ad-timeout connection is out of step with the rest of the ad code. It still logs through the old AppLog class and reads its capacity figure from the old ad result buffer. Everything around it, including AdFragment and the ad loading services, now uses CalldoradoLog and the application's ad queue. This one class should follow suit. Its logs should land in the same place as the rest of the ad code. The waterfall status it refreshes should show the capacity of the queue the services actually fill, not a figure from a structure that is being retired.

When the debug screen binds to AdLoadingService to apply a debug ad timeout, AdTimeoutServiceConnection logs through AppLog. It reads the timeout from the fragment's clientConfig and sets it on the service only when getAdLoadingMode() is 4. It shows a toast, then calls AdFragment.updateWaterfallStatus with the service's activeWaterfalls and CalldoradoApplication's getAdResultBuffer().getBufferSize(). The neighbouring code has moved on. AdFragment now imports CalldoradoLog and app.data.AdQueue in place of AppLog and buffer.AdResultBuffer. AdLoadingService decides whether to start a waterfall by comparing getAdQueue().size() against getAdQueue().getMaxAds(). AdLoadingJobService hands results to getAdQueue().addAd. This class is left on the old logger and the old buffer accessor.

The fix is a straight migration. Every AppLog.debug call becomes CalldoradoLog.debug with the same tags and messages. The buffer-size argument becomes getAdQueue().getMaxAds(). I considered passing the queue's current size instead, but getBufferSize reads like a capacity, not an occupancy, and getMaxAds is that same limit as the service uses it. So the status line keeps meaning what it meant before. The mode-4 check, the toast, and the DebugActivity.isActive flag handling in both callbacks stay as they are. This is not the place to change debug behaviour.

I still need to confirm that getAdResultBuffer and AppLog have no other callers before either can be removed, and that updateWaterfallStatus still takes an int capacity in its new form. A test should bind with a stubbed AdLoadingBinder and check two things. First, updateWaterfallStatus receives the queue's getMaxAds value. Second, setDebugTime is called only when the loading mode is 4. Disconnecting should still clear DebugActivity.isActive.